The test harness can't support rule tests that load level scripts directly and inspect game objects. Its field reader only reaches fields of GameScreen2, so reading EffectManager or GameWorld state fails. Its freeze check waits for the game thread to be in WAITING, which any wait elsewhere also satisfies. Loading a script always freezes, even when the game is already paused. And there is no shared way to tear a level down between tests. The harness should handle all of this so each level-based test starts clean.

Right now `get` always looks up the field on GameScreen2, so calling it on EffectManager.instance or GameWorld.instance throws NoSuchFieldException. Some test classes work around this with their own reflection helper, StoryJobsTest's private `field` for example. Looking the field up on `target.getClass()` makes the one helper work for any object, and those copies can go. Callers then unbox the Integer themselves. `freeze` waits until GameLoop's thread reports WAITING, but a thread blocked in some unrelated wait looks the same. I'll check the stack trace instead: the top frame's method name must start with "wait", and a GameLoop frame must appear among frames 1 to 3. That ties the check to GameLoop.run's own wait. It returns false until the thread reaches that point.

`loadScript` freezes unconditionally. Tests that load several scripts in a row, or that load after a teardown, then call pauseApp again while already paused. So I'll go to the main menu and freeze only when GameMIDlet.paused is false. For cleanup, I'll add one `teardown` that resets EffectManager, removes the player, companions, bonuses and zones, clears the GameWorld caches, bonus frames and bullet icons, and clears levelOver. Tests call it from @After, and also between two loads in one test. A test should load a script, win or lose, tear down, and then load again cleanly.